Several fragment member injectors, MediaPickerFragment's among them, fill their shared base-class fields by calling helpers on BaseActivityMembersInjector. That class name says activity, yet every caller here is a fragment, and one of the helpers even injects a fragment event bus. Anyone reading or adding fragment injection code is pointed at the activity-side injector for fragment fields. The fragment injectors should depend on a fragment-named base injector. Injection order and providers must stay exactly as they are.

MediaPickerFragment_MembersInjector first casts the instance to MediaPickerFragment. It then calls seven static helpers on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics, each with its own provider. Only after that does it set the fragment's own fields, starting with an eager presenterProvider.get() into eventBus. The same seven-call block appears in LoginErrorFragment, JoinSuccessFragment, NewChannelFragment and CreateJoinGroupFragment injectors. Some of those import the class and some use its fully qualified name. The problem is naming only: these are fragment base fields, and the injector carrying "Activity" in its name is misleading.

I'll switch every fragment injector to BaseFragmentMembersInjector. I keep the same seven method names, the same call order, and the same provider passed to each method. The only thing that changes is which class the calls go to. In this file that means the import and the seven calls, and the comment about shared base injections can stay. CreateJoinGroupFragment's class Javadoc names the base injector, so that needs updating too, as does JoinSuccessFragment's inline comment. Whether BaseActivityMembersInjector still has real activity callers, or whether any other fragment injector still references it, needs a check across the project. A test should pin down that, after injection, each base field holds the value from the same provider as before. It should also check that eventBus here is still fetched eagerly while the later fields stay lazy.